The conditional operators (IfOperator and IfElseOperator) in ConditionalOperators do not compile. They implement an `Operation` interface and use `ExecutionContext`, and neither name resolves in this package. They need to plug into the PDFBox type 4 function operator framework so PostScript `if`/`ifelse` can be evaluated.

Right now both nested classes declare `implements Operation` and override `execute(ExecutionContext context)`. The file only imports `java.util.Stack`, so `Operation`, `ExecutionContext`, and probably `InstructionSequence` (used to hold the branch procedures) are unresolved. The type 4 machinery they are meant to join lives in `com.tom_roush.pdfbox.pdmodel.common.function.type4`. There the interface is `Operator`, not `Operation`. I will switch both classes to implement `Operator` and import `Operator`, `ExecutionContext` and `InstructionSequence` from that package. I prefer this to defining local `Operation` or context types, which would duplicate the library's and never be registered with its operator table.

The `execute` bodies stay as they are, provided their calls match the library's `ExecutionContext` and `InstructionSequence` APIs. I still need to check that. I also need to check whether these classes are registered in the library's operator set, or in our own. A test should run a small type 4 function using `if` and `ifelse`, with both true and false conditions, and assert the stack results.